Tests that simulate a fresh process have to clear AppConfig's cached singleton by hand, using a reflective field write. That snippet is copied into individual tests, such as the first-run test. The reset should be available from the shared test base instead, so every test resets the same way and the intent reads clearly.

Today the shared AppTest base resets state in its setup or teardown. It zeroes Utillities.deepQuick, clears FilesScanner.folderImage and nulls RestoredActivity.listOfFiles. It then reflectively sets AppConfig's private static ourInstance to null. FirstRunTest needs the same reset in the middle of a test, to mimic a new process reading the accepted policy back from preferences. So it repeats the getDeclaredField("ourInstance") call verbatim. If the field name ever changes, every copy breaks separately.

I'll pull that reflective write into a small public method on AppTest, with a doc comment saying it models a new process starting without an instance. The existing reset will call it, and FirstRunTest will call it instead of its inline copy. Behaviour stays identical, since the reflection itself doesn't change. While here I'll sort the android imports. Any other test that writes ourInstance directly probably should switch over too, which needs a search. FirstRunTest still has to see StartActivity after relaunch.